HomeScreenBinding and the other binding classes implement an interface with an unclear name, u2.a_2, and expose their root view through a method named b(). Code written against the standard AndroidX view-binding contract can't treat them as ordinary bindings. They should conform to that standard interface so the root view is reached the usual way.

Today HomeScreenBinding implements a_2 from u2 and overrides b(), which returns drawerLayout. drawerLayout is the first constructor argument, and it is distinct from contentDrawer, the second DrawerLayout. The sibling bindings mostly follow the same pattern: KeypadBinding, CardImageBinding, HtmlDetailBinding and most of the rest each return their stored root from b(), while CompactCardBinding and ShapedCardBinding switch on variant in b(). Because the interface name means nothing, callers and tooling can't recognise these as view bindings. I'll switch each class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping every body as it is. I'd rather do that than wrap a_2 in an adapter, which would leave two parallel contracts in place.

Callers that invoke b() will stop compiling, so every call site needs a look, as does whether a_2 is still used anywhere. Class comments that still mention b() should be updated to say getRoot(). A test should confirm that getRoot() on HomeScreenBinding returns drawerLayout and not contentDrawer, since both have the same type.